The parameter of initsndMusic is named `length`, but it holds music player indices, not a length. Anyone reading the loop has to rely on a comment to learn this. The parameter should be named for what it holds, so the method can be understood without that explanation.

Right now initsndMusic(byte length[]) walks the array and treats each entry as an index into sndMusic. It skips entries equal to -1 and slots that are already filled, and otherwise loads resourcePrefix plus the index plus ".mid" as a MIDI player. The name `length` clashes with `length.length` and with what the values really are. That is why a comment has to say the entries are indices. I am renaming the parameter to `indices` and cutting the comment down to the one real constraint: each index must be below the music count, or the lookup throws. This goes with similar renames elsewhere, such as isAttData becoming noAttData and rgb becoming frameImage.

Behaviour stays exactly the same. The -1 skip, the null check, the resource name and FM_MIDI are all untouched. Only the name changes, which Java callers do not see, so no call site needs editing. Any existing test that passes a mix of -1 and valid indices and checks which slots get loaded should still pass as it is.